On the dividend record list, if loading the next page fails (no network, or the server answers with a non-"200" code), scrolling to the end never loads anything again until the screen is refreshed. A failed next page should be asked for again on the next scroll to the end, so that one transient error does not end paging.

The scroll listener sets isLoading to true before its 300 ms delayed loadMore. That way scroll events during the delay cannot queue a second request. The only place that clears the flag is the "200" branch of showListResultView. The non-"200" branch only shows a toast, and showNetErrorView only shows the error and stops the swipe refresh. So after any failure, `hasMore && !isLoading` stays false and the listener never fires again. I want every answer to end the pending load: the non-"200" branch and showNetErrorView should both reset isLoading. I keep setting the flag before the delay because that is what stops duplicate loads. A refresh that fails also goes through showNetErrorView, and clearing the flag there is harmless.

Clearing the flag is not enough on its own. The presenter has probably already moved mPageNo forward, so a retry would skip the failed page. In loadList I capture the page number of the request. On onError, or on a non-"200" onNext, I step mPageNo back only when the captured page is above 1 and mPageNo still equals it. A refresh or a later load that changed the page in the meantime is then left alone. A test should load a full first page and make the next page fail until the error toast appears. It should then restore the answer and scroll to the end again. It should check that the list grows to twenty records plus the footer and that the retried request sends page_no 2.